The Adler-Adler resonance cross-section turns into NaN whenever the energy E is negative, because of the square root in the interference term. This spoils results for negative energies. It should give a finite value there, the same way it does for positive energies.

In AdlerAdlerResonance, sigmaE is built up in steps. First comes the potential-scattering part, 4π/k² times sin²(phi0). Next comes the resonance interference term, which uses Math.sqrt(E). Last comes the background polynomial in E. For any negative E, Math.sqrt returns NaN, and that NaN carries through into the final sum. The problem is the square root alone. The polynomial and the k² factors accept negative values.

My fix is to take the square root of the magnitude, Math.abs(E). This matches how such formulas usually treat energy as a magnitude. It also leaves positive E exactly as before and stays a one-line local change. Clamping E to zero instead would silently drop the term. Guarding with an exception would break callers that probe negative energies. E = 0 still fails, because the polynomial divides by E, E² and E³. The existing comment already notes this, so I leave that alone. A test should check that a negative E gives a finite result with the interference term computed from |E|, and that results for positive E are unchanged.